The template editor's bitmap state code no longer matches the template config model it reads. It asks the config for size ratios and fixed-size values under names that the model probably no longer exposes, so the editor cannot be built or exercised. The goal is for a photo placed in a template's frame slot to again be clipped to its slot, reporting the right corners and fixed size, and to stay draggable with a working undo. This matters because the editor's slot placement, clipping and hit-testing all depend on reading those values correctly.

TemplateBitmapState reads four kinds of information from its TemplateItem. In both draw paths it reads widthRatio and heightRatio to decide whether to clip. In the path gated on templateType == 2 it also multiplies the bounds by those ratios to get the slot size in pixels, then maps the slot's corners through computeFitMatrix. getCorners uses the same ratios. getFixedWidth and getFixedHeight check fixedSize and then read fixedWidth or fixedHeight, returning the value only when it is above zero. The config model names these values width, height, basic, basicWidth and basicHeight, probably to match the template data, so the old names no longer resolve.

I will point each read at the model's real names and change nothing else. Renaming the model's fields back would be the other route, but the model probably follows the incoming data and is used by other code, so changing the readers is the smaller and safer change. Every condition stays as it is. Clipping still requires both values to be strictly greater than zero and skipClip to be false. The first draw path still also requires non-null bounds, and the second still requires templateType == 2. The fixed-size getters still return null when the flag is off and keep their positive-value check. One oddity I leave alone: the local in the frame path is called wInches even though the value is a ratio of the bounds width.

This has to land together with the coroutine that loads the data. Its state reads become skipClip, baseMatrix, transform and templateConfig. On the config it now reads templateType, mirrorInRtl, x and y. Its view calls become items, pendingItems, computeLayout with offsetX and offsetY, and undoStack and redoStack, and it takes its listener as a TemplateTaskListener. Its source parameter becomes nullable. I still need to check that nothing else in the project reads the old config names.

A Robolectric test should lay out a 1000 by 1000 view and feed it a red 400 by 200 photo through a stub listener. It loads one selected frame slot (templateType 2) at half the view's size in the middle. It then drags with a finger and checks that the translation in baseMatrix moved. It also checks that exactly one undo step was recorded and that undo restores the original translation. A pinch gesture can cover the two-pointer path as well.